In IndustrialSelectFragment, the collectors for the strategy list and the user's balance are tied to the fragment's whole lifetime, not to its view. When the view is destroyed and recreated, old collectors keep running against a dead view and new ones stack on top. The result can be a crash, duplicate balance dialogs, or updates landing on the wrong view. The observers should run only while the view exists.

Right now initObservers starts both coroutines with the fragment's own lifecycleScope. One collects investViewModel.strategyList to refresh the level-3 UI. The other collects entrustViewModel.myBalance and opens the balance dialog on each emission. A fragment can outlive its view, for example on the back stack. In that case these collectors stay active after the view is gone and can touch stale view references. If initObservers runs again when the view comes back, which is probable if it is called from a view callback, a second collector is added. Then every myBalance emission could open the dialog twice.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. Wrapping them in repeatOnLifecycle is another option, but it would also pause them in the background. It would need a separate decision about how the dialog should behave there, so I am leaving that out. I still need to check that initObservers is called only after the view exists, since viewLifecycleOwner throws before that. A test should destroy and recreate the view, emit one balance, and check that exactly one dialog opens.